HomeActivity is hard to read because several names mislead. The chat launcher setup reads like a yes/no question, the grid-tile border colour is called a "title" colour, the tile shape and the "more" menu configuration carry misleading names, menu item parameters are called item types, and a local variable in the side-menu check hides the class's own settings data. The geolocation permission result is also matched against a bare number that must quietly agree with the web view's request. Please clean this up so the names say what things are, with no change in behaviour.

The activity builds its screens from the settings data. `initBottomBar` stores that data, and a private `isInterComLaunch` runs after it to start the Intercom chat launcher. That name reads like a Boolean query, yet the method returns nothing and starts a launcher as a side effect. I am renaming it `initIntercomLauncher`. It is private, so the call at the end of the setup code is probably the only caller. Two comments in that setup code name the method when explaining why `initBottomBar` must run first and why the single-empty-page path leaves `data` null. They need the new name too, or they will point to something that no longer exists.

In the grid-view "more" menu setup the names are wrong in small ways. `titleBorderColor` holds the tile border colour and feeds `moreTileBorderColor`, so it becomes `tileBorderColor`. `isTileShape` is not a Boolean but a `TileShape` that defaults to Circle and is set from "circle", "square" or "reactangular". It becomes `tileShape`. I leave the "reactangular" spelling as it is, because it is a value the settings send and changing it would break the mapping. `moreMenuColor` is the whole object from the `MoreBuilder` chain, holding colours, grid flags, the column count, the shape and the menu list. It goes to `setMoreBottomMenuConfig`, so `moreMenuConfig` fits better. None of this changes how the chain runs or how the catch block handles a null colour.

`checkBottomBarMenu` and `loadScreen` both take a `BottomMenuItem` named `itemType`, and then read `itemType.item_type`, which is confusing. I am renaming the parameter to `menuItem` in both. These functions are public, so I still need to check whether any Kotlin caller passes the argument by name. That would break at compile time and would be easy to fix. Callers that pass it by position are not affected. The split in `loadScreen` between `invidual_selected_item_id` and `individual_selected_item_id` stays as it is, since both are real field names.

In `isMenuEnabled` a local `val data = data?.appearance` hides the class property. It works, but a reader can easily mistake it for the settings object. Naming it `appearance` makes `appearance.side_menu` and `appearance.customer_information` read plainly. The result stays the same: true when a side menu exists and either its type is set or customer information is on, with the same null checks.

The permission callback matches the geolocation result with a bare `54`. The result is meant for the web page that asked, and the request code comes from the web view. I want both sides to use one shared constant on `AMSWebView`, so I am adding that import and matching on `AMSWebView.LOCATION_REQUEST_CODE`. I still need to confirm that the constant exists there with the value 54, and that the web view uses it when it asks for location. If it holds any other value, geolocation results would stop reaching the fragment. Because it is used as a `when` branch, it must not clash with the other request codes in that `when`.

The behaviour should not change, so testing is mostly about checking that nothing moved. The grid "more" menu should still get the same shape for each shape string, with Circle as the default. `loadScreen` should still build the same fragment and bundle for each item type. `isMenuEnabled` should give the same answers as before. A location permission result should still reach the current web fragment. The chat launcher should still start only when both the app id and the key are present.